The names counter test checks that the sound, vibrate and mute icons differ by loading the three drawables straight from resources. That proves nothing about what the screen shows. The test should compare the icons the counter's toggles actually display, so a wrong or missing icon swap gets caught.

Right now the test in NamesJobTest calls counter.getDrawable on R.drawable.icon_unmute, icon_vibrate and icon_mute, then hands them to Screens.assertShapesDiffer. The resources can differ while the counter still shows the same icon in both states, or never swaps it at all, and this check would still pass. The sibling job tests for journey, prayer times, Hajj and tracker are moving the same way, toward reading drawables off live views after a real tap.

My plan uses the counterController's soundToggle, a TextView. I take its start compound drawable, slot 0 of getCompoundDrawablesRelative, while the sound is on. Then I tap it through Screens.clickable, so the tap goes through the same path as a user's, and read the drawable again. The third shape comes from vibrateToggle's start drawable. A proper check needs three distinct shapes: sound on, sound tapped off, and the vibrate toggle. I should confirm that the toggle really starts in the sound-on state. I also need to confirm that the vibrate toggle's icon in its current state is a separate image, not the same as either sound icon.